The upload data screen no longer lines up with the code around it. Its call that starts an upload still uses the old argument names. Its status banners and key-loading steps still use older helpers. Its fee formatter is private, so the picked-file header, which lives elsewhere, can't show the estimated fee. That header currently passes the quote holder itself rather than a number. I want the screen brought in line so it builds again and behaves exactly as before: same quote parameters, same agent-key binding rules, same pending placeholder for the fee.

Today the screen's LaunchedEffect, keyed on the selected wallet address, fetches the master private key with masterPk and the agent key records with agentStore.records, both on Dispatchers.IO. It then labels each key, falling back to a lock plus the first 14 characters of the keyId when decryption yields nothing. The message and progress banners render through messageText and progressText. The upload call passes auth, confidential, k, m, durationSecs and bindAgentKeyId. feeLabel is private and turns a negative value into "…".

The surrounding code has moved on. The transfer upload now probably takes wallet, privateMode, dataShards, parityShards, durationSeconds and agentKeyId, so this call site must use those names. The values stay the same: erasure.first and erasure.second, days.value * 86_400L, and a null agent key in private mode, otherwise selectedAgentKey.value. That keeps the charged upload matching the quoted estimate. For the key loading I'm switching to LoadMasterPrivateKey and LoadAgentKeyRecords, invoked with the current coroutine scope inside the same withContext(Dispatchers.IO) blocks. Whether those need the scope argument still needs a look. The banners move to ErrorCardContent and ProgressCardContent under the same RevealFade conditions.

For feeLabel, I could make the header convert the quote holder into something feeLabel already accepts, or add an overload that takes the state. I'd rather widen feeLabel from private to internal and have the header pass quote.value ?: -1L. That reuses the existing rule that a negative fee means pending or failed. A missing estimate then shows "…" without a second code path. The upload surface content's agent key state also becomes nullable, which suits passing null in private mode.

Edge cases: a null quote must map to a negative value, not zero, or the header would show a formatted zero fee instead of the placeholder. A missing master key must still produce the lock-plus-prefix labels. Tests should check that feeLabel of -1 returns "…", that a non-negative fee is formatted and labelled FAR, and that a private-mode upload passes no agent key id while a non-private one passes the selected id.